The waybill helper calls WaybillChangeObservable as a direct object member, which a reworked WaybillChangeObservable reached only through its singleton instance would not accept. The helper must keep notifying observers after opening the shipping and landing pages (SHIP and MOD_RECEIVE), so waybill lists stay in sync.

Right now G7sWayBillHelper starts WebAppActivity with the formatted waybill URL. It then calls WaybillChangeObservable.hostWaybill as if it were a direct object member. On the shipping path the type is SHIP. On the landing path with flag 1 it is MOD_RECEIVE. The observable is changing shape so that callers reach it through its INSTANCE singleton. Other call sites are moving the same way, such as QuickClaimProcess, NationalTransSDKUtil and OssMeasureUtil, so the bare call here probably stops resolving. I could add static forwarding methods on the observable to keep these calls unchanged. I would rather stay consistent with how the rest of the project now reaches these singletons, and not keep two access styles alive.

The fix only changes how the observable is reached. The arguments stay the same, and the notification still comes right after the page launch, so behaviour should not change. I still need to check every other caller of hostWaybill in the project. A test should confirm that each launch path notifies observers exactly once, with the right waybill and the right change type.